The `includedSection` field of `PackageListBinding` is typed as `IncludedLayoutBinding`. That type does not match the binding actually generated for the included layout. The field and its constructor parameter should use the binding class the include really produces, so that subclasses can pass the real instance, the project compiles, and callers reach the included views with the correct type.

At the moment `PackageListBinding` declares `includedSection` as `IncludedLayoutBinding`, and its protected constructor takes a parameter of that same type. The binding for the included layout is probably a three-label binding that extends `AbstractThreeLabelBinding`. If so, any subclass passing that instance would fail to type-check, and code reading `includedSection` would look for views that do not exist. `SearchHeaderBinding` has the same kind of mismatch on its own `includedSection` and is being retyped to `RatingReviewBinding`. That suggests this is a batch correction of include types rather than a one-off.

The fix is to change both the field type and the constructor parameter type to `AbstractThreeLabelBinding`. The parameter's position in the long constructor stays where it is, so existing subclasses keep working once they pass the right type. Using `ViewDataBinding` would also compile, but it would cost callers typed access to the labels. I still need to check the subclass that calls this constructor, and any code that touches `includedSection` through members of the old type. A test should inflate the layout and assert that `includedSection` is a non-null `AbstractThreeLabelBinding` with its labels reachable.